The marketplace list's sticky section headers are drawn by the third-party sticky-headers decoration class. We want them drawn by a decoration that belongs to our own app code instead, so we control how the headers are rendered. Section headers must still appear in the same places and refresh when the market data changes. The marketplace tests must keep checking header text.

Today the fragment wraps `marketAdapter` in the library's `StickyRecyclerHeadersDecoration`. It keeps that in `wrappedAdapter` and adds it as the recycler view's item decoration. When the adapter's data changes, the observer's `onChanged` calls `invalidateHeaders()` on it. I am replacing it with the app's `StickyHeaderDecoration`, built from the same adapter and added the same way. The field type changes to match. That class has no `invalidateHeaders()`. Header views are cached by its `viewFinder`, so on data change I cast that to the library's `HeaderViewCache` and call `invalidate()`. The cast assumes `viewFinder` really is a `HeaderViewCache`. That holds with the constructor I use, but I should check it before relying on it. If a different finder were ever passed, the observer would throw on the first data change.

The marketplace test reads headers through the decoration, so it has to change too. It gets `getItemDecorationAt(0)` and casts it to the new class. It then fetches each section header with `getHeader(list, i)` on the cached `viewFinder` instead of `getHeaderView`. The test should confirm that rows still start each section, meaning where `getHeaderId` differs from the previous row, with the correct header text. Ideally it also checks that headers reflect the new data after a change.